The capital account screen's view binding calls an unclear helper, `c_2.b` from `e.c`, to look up its tab layout, refresh list and back-to-top view. Other bindings and the activity are moving to the standard ButterKnife API. This binding should use the same standard required-view lookup, so it compiles against that library and reads consistently with the rest.

Right now the `CapitalAccountActivity_ViewBinding` constructor fills `mTabLayout`, `mRecyclerView` and `mBackToTopView` through `c_2.b(source, id, description, Class)`. The helper's name is unclear, but its arguments match ButterKnife's required-view-as-type lookup: a source view, an id, a "field '…'" description, and the expected class. The other bindings (MainActivity, SignatureActivity, BankCardInfoActivity) are switching to `butterknife.internal.Utils`. The activity itself now gives each `@BindView` its id and uses renamed APIs. This file has to follow, or it stops matching its neighbours and the library it depends on.

I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. That keeps lookup behaviour the same: a missing or mis-typed view should still fail with the field description. I am not switching to `findRequiredView` plus `castView`, because this screen has no click bindings; that pair is only needed where the view is also wired to a listener, as in the bank card binding. The unbind method is outside the part I'm editing, so I still need to check that it implements `Unbinder`'s method name. A test should inflate the layout and assert that all three fields are non-null and of the expected types.